The binding inflater for the bubble game screen uses opaque parameter and local names (obj, obj2, obj3, p0, booleanValue), so what each argument means is hard to follow. Rename them to say what they are, with unchanged behavior, matching the sibling binding inflaters.

Today invoke in GameBubbleBindingInflater takes obj, obj2 and obj3. It casts them to a LayoutInflater called p0, a ViewGroup called group and an unboxed boolean called booleanValue. It inflates R.layout.fragment_game_bubble detached and adds the view to group only when the flag is true. The names hide that the third argument is the attach-to-parent flag, and that is what decides when group must be non-null. I rename the arguments to inflaterArg, parentArg and attachArg, the inflater local to inflater, and the flag to attachToParent. That matches the names I am using in the balloons inflater, and the flag name in the album and details-item inflaters.

The string "p0" passed to Intrinsics.checkNotNullParameter stays as is. It is a message text, not a variable, and changing it would alter the exception message. Two behaviors stay the same: a null third argument still throws on unboxing, and a true flag with a null parent still fails at addView. Since nothing observable changes, existing tests that inflate this binding with and without attaching should still pass. A test could check that the flag controls whether the view is added to the parent.